When ViewPager2 pages are switched programmatically with an animated duration, the page sometimes stops short of the target offset. Per-frame drag deltas are accumulated and flushed through a posted runnable, but if a new flush is scheduled before the previous one runs, the earlier one is cancelled and its drag amount is silently lost. The same happens at the end of the animation when a pending flush is cancelled. The total fake-drag distance should always equal the intended offset so the pager lands cleanly on the target page.

Right now, each animation update adds its delta to accumulatedDrag. Once the absolute value reaches dragThreshold, I copy it into savedDrag, reset the accumulator, remove any pendingDragRunnable from the page, and post a new runnable that applies savedDrag with fakeDragBy. The catch is that removing the old runnable throws away its savedDrag, since that value lives only in the closure. On a busy main thread, several flushes can pile up within one frame, so distance goes missing. The end handler has the same problem: it applies whatever is left in accumulatedDrag, but a queued runnable that gets cancelled in the cleanup takes its amount with it.

I want to track the posted but not yet applied amount in a field, pendingDrag. When I schedule a new flush, I fold the current pendingDrag into savedDrag before cancelling, then store the combined value back into pendingDrag. The runnable zeroes pendingDrag as soon as it runs, so nothing is applied twice. At animation end, before the remainder step, I remove the pending runnable and add pendingDrag into accumulatedDrag, so the existing "apply the remainder if above 0.1 and still fake dragging" path sends it along. Reset in setCurrentItem and in the final cleanup so stale values never carry over to the next call.

I considered not cancelling the earlier runnables at all. That keeps more queued callbacks alive, and they would still need cleanup at end. Carrying the value forward keeps a single callback in flight. A test should run setCurrentItem with runnables deliberately delayed, then check that the summed fakeDragBy amounts match the full target offset, with none dropped and none doubled.